The Sodium 0.5 header integration still refers to Minecraft's screen, widget, text, font and drawing types through unclear numbered identifiers. The rest of the mod, including the mixins that feed this class and the screen accessor it relies on, now uses the readable Minecraft client API, so this class no longer fits with them. It needs to use that same API while behaving exactly as before. The native Sodium page buttons should still be replaced by one uniform tab rail ending in a "HUD Customizer" tab, with the same sizing, highlighting, donate-button handling and page switching.

Today `LegacySodiumTabs` does two jobs. `install` runs at the tail of Sodium's `rebuildGUI`. It walks the screen's children and snapshots each flat button at y 6 that is not the donate or hide button into a `Page`. It takes those buttons out of the children, renderables and narratables lists and lays out `TabButton` replacements, rescaled by a ratio when space is tight. It then adds a final "HUD Customizer" tab that opens the editor. The nested `TabButton` draws its own dark background, a label that shrinks to fit, a teal underline when selected and an outline when focused. Every Minecraft type and member it touches is written with numbered names such as `class_437`, `method_25294` and `field_22789`.

Those names are the problem. `SodiumTabsMixin` now casts to `Screen` before calling `install`. `ScreenWidgetAccessor` targets `Screen` and returns `List<Renderable>` and `List<NarratableEntry>` through the accessors "renderables" and "narratables". The HUD mixins draw through `GuiGraphicsExtractor`. Against that API the numbered names do not resolve, so this class has to move to the same vocabulary. I want a straight translation with no change in behaviour.

Most of the mapping is mechanical. `class_437` becomes `Screen` and `class_2561` becomes `Component`, with `Component.literal` for the tab label. `class_4185` becomes `Button`, with `DEFAULT_NARRATION` as the narration supplier, and `class_310.method_1551().field_1772` becomes `Minecraft.getInstance().font`. The screen's `width` and `height` and its `children()` replace the field and method numbers, and the widget getters become `getX`, `getY`, `getWidth`, `getHeight`, `getMessage`, `isHoveredOrFocused` and `isFocused`. The drawing override moves to `extractContents(GuiGraphicsExtractor, …)`, with `fill`, `text` and `outline` on the extractor. The one place that is not one-to-one is the pose. It is now a two-dimensional stack with `pushMatrix`, `popMatrix`, a two-argument `translate` and a two-argument `scale`, so I drop the z components that were 0 and 1.0F. I still pair the push and pop so the scale never leaks into later draws.

The Sodium-side reflection stays as it is. Names like "getLabel", "x", "y", "width" and "height" are looked up as strings on Sodium's own classes, not Minecraft's, so they do not change. The arithmetic also stays exactly as it was. The label scale is capped at 1.0F and divides by `Math.max(1, …)`, so an empty label cannot divide by zero. Each tab keeps at least 1 px, and the last tab is clamped to end at the screen width minus 6 to absorb rounding drift. The donate buttons still drop to 30 px above the bottom edge when the rail would come within 6 px of them. The measured "HUD Customizer" width plus 12 still drives the natural size.

Two things sit outside this file and need to move with it. One is the `SodiumTabsMixin` cast to `Screen`. The other is the accessor's field names: if those were wrong, removing a native page would silently leave it rendering or narrated. The failure path stays an `IllegalStateException` wrapping any `ReflectiveOperationException`, so a mismatch against a different Sodium build still shows up loudly rather than half-applying.

For tests, a test game that records drawn text is probably the right tool. After the Sodium video screen builds, a test could check that the frame contains "HUD Customizer" text and that clicking it opens `HudEditorScreen`. It could also check that clicking a replaced page tab still switches pages, which proves the copied action survived. A narrow screen is worth covering so the shrunk labels and the donate move to the bottom are exercised. Even without Sodium present, the editor-key path that reaches `HudEditorScreen` should still compile and pass with the renamed types.